The list of tones in the Music record is out of pitch order: A1 sits after B1, at the start of the octave-2 row, instead of between G#1 and A#1. Anything that relies on the ascending order sees a wrong note sequence there, so the list should run in strict chromatic order.

The array of Tone values inside the Music record is meant to run chromatically upward: F#0 through B0, then C1 upward. The octave-1 row, though, jumps from Gs1 straight to As1, and An1 only appears later, ahead of Cn2. So the sequence goes G#1, A#1, B1, A1, C2. Whatever reads this list by index or expects ascending pitch, such as stepping between neighbouring notes or mapping a position to a tone, gets A1 in the wrong place. Which consumers depend on the order still needs a look.

The fix is to move An1 back between Gs1 and As1 and take it out of the front of the Cn2 row. The element count stays the same and Sil stays last, so only positions in that stretch change. I want to avoid reordering by sorting at runtime, because the literal table should simply be correct. A test should check that the listed tones, apart from Sil, come in strictly ascending pitch order and that each appears exactly once.